The margin helper on UiUtils carries an unexplained "3" suffix in its name, which makes call sites look like one of several variants and confuses readers. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

UiUtils exposes a static helper setMargins3(View, left, top, right, bottom). It sets margins only when the layout params are MarginLayoutParams and otherwise does nothing. The "3" in the name is unclear. It suggests there are sibling overloads or an ordering quirk, but the parameter order is the ordinary left, top, right, bottom. I plan a straight rename to setMargins. That matches the platform's MarginLayoutParams.setMargins and reads naturally. I'm not adding a forwarding alias, because keeping both names would leave the confusing one in use.

Because this is a rename, every caller has to move with it. In this view, the init block and setExpandView each pass titleView a top margin of 5dp. The other callers are the adapters, the dialog buttons in SelectCityActivity, RecordFragment, AuctionResultCard, and the View.setMargin extension, whose comment also names the helper. The project should be searched for any remaining setMargins3 references, including Java ones. No behaviour changes, so a compile check is the main guard. A small test could confirm that margins are applied for MarginLayoutParams and ignored for other params.